The storefront's loading and tracking helpers live in separate extension files, but they cannot reach the view model members they need, so repository states never become storefront UI state. Storefront data and analytics must be reachable from those helpers so loading, errors, retries and launch tracking work again.

Today StorefrontActivityViewModel keeps acceptStorefrontData and analytics private, so code outside the class body cannot use them. The extension that collects repository states calls handleStorefrontData for each success, and the analytics collaborator probably needs the same access from the other helpers. I rename the method to handleStorefrontData and make it internal, and make analytics internal, matching appLaunch, dataMapper and the other members the helpers already read. Internal is enough because the helpers are in the same module, so nothing becomes public. Moving the collectors back into the class would also work, but it would undo the split the other files rely on.

The EmptyStorefront branch currently compares by equality, which only works if EmptyStorefront is a singleton. It is probably a class now, so the branch has to be a type check for the when to cover it. Its behaviour stays the same: it publishes nothing and leaves the last emitted state in place. A test should check three things. A LoadedStorefront publishes state. An EmptyStorefront after it keeps that state. Each error emits exactly one error event whose retry restarts loading.